Several ArrayAdapter subclasses in PlanIssueDetailActivity, and in other screens, override getView only to store the parent's result in a temporary local and return it. Static analysis flags these throwaway variables as noise. The overrides should return the value directly, with spinner and list behaviour left exactly as it is.

In PlanIssueDetailActivity there are two anonymous ArrayAdapter<String> classes built on android.R.layout.simple_list_item_1. Their getView overrides call super.getView, put the result in a local View v, and return v, with only a blank line in between. The local adds nothing. It is the pattern a linter reports as "assign and immediately return". The same pattern shows up in TireReplaceActivity, ExtraRepairActivity, SearchAddFirstActivity and others, and in one getCount override and one string-builder helper, so I am fixing it across the project in one pass.

I could delete the getView overrides entirely, because they only delegate to the superclass. Instead I return super.getView directly. That keeps each anonymous class the same shape next to its getCount override and leaves a clear place to add view customisation later. The behaviour does not change, so no new test is needed. A quick manual check that the spinners still render and that getCount still hides the last item is enough.